The view model behind the wallpapers tab and `activity.wallpapersViewModel` is named `EditorViewModel`, even though it holds the wallpapers grid state: `collectionFlow`, paging and refresh. The misleading name confuses anyone reading or testing the code. It should be renamed so the name matches what the class does, with behaviour unchanged.

Today `ViewModelFactory` builds an `EditorViewModel` for kind 3, and every consumer casts `wallpapersViewModel.getValue()` to that type. Those consumers include `MainActivityContent`, `ActivityResultHandler`, the paywall launched effect with its `instanceof` check, and the helpers `PageRefresher`, `PageSync`, `ConfigFlowCollector` and `PreferenceFlushJob`. `PreferenceFlushJob` also imports it under the alias `WallpaperRepository2`, which adds a third name for the same class. I want one honest name, `WallpapersViewModel`. It is a pure rename, so no constructor arguments, fields or flows change.

I'm renaming the class itself rather than adding an alias or typealias, because aliases are exactly what made this confusing. The existing alias goes away and the helper refers to the class directly. Every cast and `instanceof` check has to follow the rename, or that code will not compile. The Kotlin and Java tests (`FavouritesTabTest`, `WallpapersTabTest`) only need their imports and casts updated. Their assertions on `collectionFlow` reaching 40 items should pass unchanged, which confirms that behaviour is preserved.